In the goods list, the struck-through old price loses the text styling it otherwise has, such as anti-aliasing or other paint flags from the layout or theme. It should keep that existing styling and only gain the strike-through line, so it looks consistent with the rest of the item.

In GoodsItemAdapter the old price view, priceOld, gets its text from the currency symbol plus item.getGoodsMaxPrice(). It is then given setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView already carried are dropped and only strike-through is left. Those flags could be anti-aliasing or others set by the view or its style. The fix is to read priceOld.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Another route would be setting strike-through on the paint object directly, but setPaintFlags already exists here and also invalidates the view, so a bitwise OR is the smallest correct change.

The adapter probably binds recycled views. OR-ing the flag again on a reused view is harmless because the bit is just set twice. The comment above the call needs updating so it no longer says all flags are replaced. A test should check that priceOld keeps a flag it had before binding, anti-aliasing for example, and also has strike-through afterwards.